The Java callback that feeds conversation ids and search-result pages back into the members directory view model calls helper functions on the view model that it should not need. It should instead post the conversation id and store the next-page URL directly, so the callback can work without those helpers.

Today the view model keeps `mutableConversationIds` and `storeNextPageUrl` private. The Java `Function1` callback switches on its `id`. For id 0 it forwards a `Long` through `MembersDirectoryVM.onConversationId`. For every other id it forwards a `MembersSearchResponse` through `MembersDirectoryVM.onNextPage`. I want the callback to do the work itself. For id 0 it posts a `SingleUseEvent` of the id to the conversation-id LiveData. Otherwise it calls `storeNextPageUrl`. In both cases it returns `Unit.INSTANCE`, which the Kotlin lambda contract expects.

For that to work, the LiveData field and `storeNextPageUrl` have to be reachable from Java, so I drop `private` from both. Kotlin then exposes the field to Java through `getMutableConversationIds()`. Widening the field this way also exposes the mutable LiveData to every caller. That is a trade-off worth a later look. The callback uses `postValue`, so it should be fine from background threads. A test should check two things. First, id 0 emits a single-use event carrying exactly that id. Second, any other id sets `nextPageUrl` from `response.data.nextPage`.